The post-CALENER export from an air-to-water heat pump writes "NaN" in the monthly ACS and heating demand rows for any month where the unit uses no electricity. That output file should contain only real numbers, with 0 for idle months, so downstream tools can read it.

When writing the post-CALENER lines, the loop over the 12 months splits each month's demand between ACS and heating. It does this by multiplying demandaMes[i] * mult by consumoACSMes[i] / consumoMes[i], and the same way by consumoCALMes[i] / consumoMes[i]. If the heat pump does not run in a month, consumoMes[i] is zero, and the float division of 0 by 0 produces NaN. That NaN then goes straight into linea1 and linea2. The comment says the split copies getValorFinal, which probably needs the same guard, and I should check it.

I'll guard each share with consumoMes[i] > 0f and write 0f otherwise, since there is no consumption to split. I'm choosing this over raising consumoMes to some small epsilon, because that could still give odd values. linea3 stays unchanged because it only multiplies. A test should run a simulation where some months have no consumption, write the file with escribirPostCALENER, and assert that it does not contain "NaN".